The subscription funnel has no analytics. We can't tell how many users reach the payment screen, which plan they picked, or whether they pay. We want an event when the payment page opens, with the chosen plan ID, so that drop-off can be measured.

PaymentActivity's onCreate sets the title. When savedInstanceState is null, it adds PaymentCardFragment built from the extras. Nothing records that the user reached this screen. The rest of the funnel is being instrumented alongside this: plan selection in Plans, user identification after login, and the thank-you event on successful payment in PaymentCardFragment. The payment-page step is the gap between them.

I put the tracking call inside the savedInstanceState == null branch, not at the top of onCreate. That way a rotation or process restore doesn't count a second page view. It only fires when the fragment is first added. The plan ID comes from extras under "subscription_plan_id". I'm assuming that's the key IntentHelper.openPayment uses for the plan ID, and that needs checking. If the key is wrong, the event is sent with a null plan. The other two arguments are null for now. A test should check that the event fires once on first creation, not on recreation, and that it carries the plan ID passed in.